ToastUtils has a one-letter helper, `e`, that shows a resource string as a long toast. It reads like a logging call and says nothing about how long the message stays up, so call sites such as the breakout room list and the contact detail clipboard copy are hard to read. We want these messages to keep showing exactly as they do today, but through the clearly named long-duration helper. The terse alias should then go, so it cannot spread to new code.

Today `ToastUtils.e(Context, int)` does nothing but forward to `showLong(context, resId)`. Its comment calls it an error message shown long enough to be read. In `BreakoutRoomListActivity` it is used for several messages. One says the breakout session is closed, when the status becomes 3 just after `finish()`. One says the user is already in the same room. The others cover the join-waiting, in-room, asked-for-join and in-lobby cases. The contact detail states use it for the clipboard confirmation.

The wrapper hides the duration behind a name that looks like `Log.e`. That is why I want to remove it rather than rename it. Swapping each call for `showLong(hostContext, ...)` keeps the behaviour the same, since that is all `e` ever did. I could redirect the calls to `showError`, but that overload takes a `CharSequence`, not a resource id. Some of these messages, like "asked for join", are not really errors anyway. So `showLong` with the resource id is the honest choice.

Once `e` is deleted, every remaining caller fails to compile. That makes the compiler a full check. I still need to search for other callers in modules I have not touched and convert them as well. The closed-session toast keeps its order after `finish()` and uses `hostContext`, so that part is unchanged. Since behaviour should stay the same, a test only needs to pin down two things. Each path still shows the same string resource, and it uses the long duration. A build with no references to `ToastUtils.e` confirms the alias is gone.